If someone answers a question in the harbor quiz's practice mode, leaves the screen and then leaves it a second time (pausing and stopping it, coming back, and leaving again), the app can crash. The sound played for the answer is released when the screen stops, but on the next stop the app tries to use that same sound player again. A real device rejects calls on a released player. Leaving and returning to a quiz screen should be harmless however many times it happens, and a test should guard against this crash.

QuizActivity's onStop calls stop() and then release() on both `player` and `ambientPlayer`, but never clears either field. The safe-call checks then do nothing, because the fields still point at released MediaPlayer objects. When the activity stops, restarts and stops again without making a new player, the second onStop calls stop() on a released player. On a device that raises an IllegalStateException. Robolectric's default MediaPlayer shadow allows this quietly, which is probably why it has not been caught so far.

The fix is to set each field to null right after releasing it. This matches how the fields are already declared nullable and checked with `?.`. Any code that plays a sound later probably creates a new player, so clearing the reference should not lose anything. I still need to check whether QuizActivity reads `player` or `ambientPlayer` anywhere else and assumes they are non-null after a stop. I could instead guard the calls with a flag or catch the exception, but clearing the reference is simpler and shows the object is finished.

For the test, I go to the practice screen, pass three questions, and answer "Which flag means a diver is down?" with "Alpha" so a sound player exists. A create listener records the shadow players, and the test asserts that exactly one player was made. That player is then set to the EMULATE invalid-state behavior, so it rejects calls after release the way a device does. A media info provider is set up so the shadow can prepare the player. Driving the ActivityController through pause, stop, restart, start, resume, pause and stop should then finish without an exception. This locks in the double-stop case.